Every Robolectric test that needs a signed-in demo user sets up login by hand. Each one sets the application context on ApplicationCache, sets the uid to 1000 and sets a token string on AppContext, and some also look the user up in the backend store. This copied block breaks easily and drifts from how the app actually restores a saved session. Tests should instead ask the test host for a saved login by phone number, and get back the matching user.

Right now PositionBrowseTest.setUp, like ShareTest, LogOutTest, MineTabTest, BankCardTest, WithDrawTest and the note tests, assigns ApplicationCache.context from RuntimeEnvironment.getApplication() and then calls AppContext.setUid(1000) and AppContext.setToken("demo-token-13800000000"). The uid and the token prefix hardcode the demo account's id and phone number, which the backend store already knows. MineTabTest even loops over store().users to find id 1000, and BankCardTest takes users.get(0). Nothing ties these together, so if the store's demo user changes, every test quietly logs in as a user who is no longer there.

I'll give Screens a savedLogin(phone) method. It finds the user by phone in the backend store, writes the context, uid and token the way a saved session would have them, and returns the Store.User, so tests that need the user don't search for it again. PositionBrowseTest only needs the side effect, so it calls screens.savedLogin("13800000000") and drops the ApplicationCache, AppContext and RuntimeEnvironment imports. Tests that also set AppContext values of their own, such as local data version or user phone, keep those lines. savedLogin should fail loudly when no user has the phone, rather than return null. A test should check that the uid and token it sets match the store's user for that phone.